The template param DTO and model still go through the old static `JsonObjectBuilder` helpers. Meanwhile the project already has `JSONObject` extension helpers for the same job: `optStringOrNull`, `optDoubleOrNull`, `optInteger`, `optJSONObjectOrNull` and the `jsonObject` builder. Having two ways to read and build JSON makes behaviour harder to reason about.

The template param classes should use the extension style. The extensions themselves should do plain org.json conversions. A missing key or JSON null should still come back as null rather than throwing.

`ApiTemplateParamDto` reads `key`, `type` and the typed `value` through `JsonObjectBuilder.getStringOrNull`, `getDoubleOrNull`, `getIntOrNull` and `getJsonObjectOrNull`. `ApiTemplateParam` builds its output with `JsonObjectBuilder.buildJsonObject`. The extension helpers guard with `isNull(name)`, which covers both an absent key and `JSONObject.NULL`. After the guard, the string, double and int helpers convert through `this[name]` and an `asString`/`asDouble`/`asInt` accessor, and where that accessor comes from is unclear. I want them to call org.json's own `getString`, `getDouble` and `getInt`, so the conversion rules are org.json's. The object helper already uses `getJSONObject`.

I'm switching the call sites to the extensions, and `toJsonObject`/`toJsonValue` to `jsonObject`, rather than keeping the old class as a thin wrapper. That leaves one helper set. Other users of `JsonObjectBuilder` probably need the same move before it can go, and I still need to look at them. The remaining behaviour question is whether the old `getIntOrNull` and `getDoubleOrNull` coerced values the same way org.json does. For example, `getInt` may truncate a fractional number and may accept a numeric string. I should compare them rather than assume they match.

There is also a mismatch in `parseObject`. Its comment says a non-object value yields null, but `optJSONObjectOrNull` calls `getJSONObject`, which probably throws for a non-object. That needs a look. Tests should pin down several cases. Missing and JSON-null values for each type give a null value. A float such as 2.5 stays numeric. An integer stays an int. Text, money and datetime remain raw strings. An interval object keeps string fields. The `toJsonObject` output should round-trip through the DTO constructor.